The factory list screen wires its adapter through calls to a method named just `a`, whose meaning depends only on the argument type: item click listener, child view ids, or a page of records. That is hard to read and easy to get wrong. It should use clearly named adapter calls, matching the other list screens, with the same behaviour.

Today `factoryAdapter.a(...)` is called with a click listener, an int array holding `R.id.tv_factory_mobile`, the mobile click listener, and the page `items`. The reader has to work out from overload resolution which is which. The other activities (shortage, staff, account) are moving the same patterns to `setOnItemClickListener`, `addChildClickViewIds` and `addData`, so I do the same here for the item listener, the child view ids and the page load. The registration of `FactoryMobileClickListener` keeps its current `a(...)` form in this pass. I still need to check which adapter method that call resolves to.

For paging I use `addData` rather than `replaceData`. On page 1, when `getCurrentPage()` is 1, `factoryRecords` is cleared first, and later pages append to it. The empty-state check reads `factoryRecords.size()` after the call. The comment says this list is the one given to the adapter in initRecycler, so `addData` must add to that same backing list.

A test should check three things: an empty first page shows the empty view, a second page appends to the first, and tapping the mobile text still reaches its listener.